The class table in Hierarchy is now keyed by the hash code of each class name, but JavaHierarchy.connectInheritanceRelations still looks superclasses up by the plain name string. Every one of those lookups therefore misses, and classes are left without a superclass link after inheritance is connected. Superclass resolution here needs to use the same keys as the table again.

Right now connectInheritanceRelations calls classes.get with a String in four places: when an explicit import's short name matches tSuperName, when a wildcard import plus tSuperName forms a candidate name, and in the two fallbacks that use subNode.thisClass.superName directly. Hierarchy's put and get now wrap keys as new Integer(name.hashCode()), so a String key never matches and superNode is always null. That also means the wildcard branch never sets tCi.superName, because it only does so when superNode is non-null. The fix is to wrap each lookup key the same way. I considered a single lookup helper on Hierarchy, but every caller there builds the Integer inline, so I follow that form and update the method's javadoc to say lookups go by the name's hash code. If superName can be null, hashCode would throw; Hashtable.get also rejects a null key, so I'd expect no new failure, but that path still needs a look.

Hash keying has a real cost: two different names with the same hash share one slot, so a lookup can return the wrong class. The test checking that such names are both kept is being dropped with this work. I see that as a defect to flag, not behaviour to rely on. Tests should check that a subclass gets linked to its superclass when the superclass is reached by an explicit import, by a wildcard import, and by its plain name.